CollinearBendHider still speaks the old stage vocabulary, with isApplicable, hideBends and getCoreLayouter().hideBends. Other stages now answer canLayout and doLayout and delegate to getChild(). Until it matches, the stage cannot be chained or driven like its siblings. It should follow the same contract with unchanged behaviour.

Right now CollinearBendHider declares isApplicable, which always returns true, and hideBends. hideBends collects the collinear segments, hands the graph to getCoreLayouter().hideBends, and then puts the collected bends back. The sibling stages I am touching, such as GroupingLayouter, TreeReductionStage, PortConstraintAligner and OrthogonalPatternEdgeRouter, have moved to canLayout and doLayout and delegate through getChild(). The old names no longer line up, so callers working against the shared interface would not reach this stage's logic.

I rename isApplicable to canLayout, which still always returns true. hideBends becomes doLayout, and the delegate call becomes getChild().doLayout(graph). The segment collection and bend restoration around that call stay as they are. I keep the fix to renaming rather than adding adapter methods, so there is one contract like the other stages. Callers of hideBends elsewhere probably need updating. A test should check that collinear bends are absent while the child runs and present again afterward.